The character creation window always talks to one fixed creation server address. That makes it impossible to point the client at a test or staging server, or at a local mock, without rebuilding. The endpoint should be overridable at launch through a system property, and the current address should remain the default when nothing is set.

Right now CharCreationFrame hardcodes the creation endpoint in two places. The first is the initial page load, where a URL is built and fed into the HTML document. The second is the form submit handler inside actionPerformed, which appends the form action string onto the same base and opens a URLConnection to post the form elements. Because both places embed the literal, changing servers means editing and rebuilding. It would be easy to change one place and forget the other, and then the page loads from one host while the form posts to another.

I'll read the base once into a static final String using System.getProperty with the existing address as the fallback. Both URL constructions then use it. The submit path still concatenates form directly, so an overriding value must keep the trailing slash the default has, and I should document that. A test should check that the default is unchanged with no property set. It should also check that a property value set before the class loads is used for both the load and the submit URLs.